The generated Apollo response adapters for the external-upload queries and mutations no longer build against the updated Apollo 3 runtime. The runtime dropped the missing-field helper and the old variable and deferred-fragment accessors on the scalar adapters, and the variables adapters still take an extra parameter. These adapters need to compile and keep failing on missing required fields as before.

In the validate-client query adapter, the code now rebinds each parsed local as a val with NAME_SHADOWING suppressed. For `exists` it then calls `missingField(reader, "exists")` when the value is null and relies on smart-casting to pass a non-null Boolean into `ValidateExternalUploadClient`. The `Data` parser and `clientName` are rebound the same way for no real reason. With the newer runtime I import `checkFieldNotMissing(exists, "exists")` instead, which throws on null. The constructor still needs a Boolean, so I assert with `exists!!`. Once the vals go, smart-casting no longer follows from the check, and this is probably why I keep the `!!` rather than restructure. The shadowing rebinds become dead weight, so I drop them. `clientName` stays nullable and passes straight through.

The same pattern runs through the sibling adapters. The mutation adapters switch `evaluate` from `falseVariables` and `deferredFragmentIdentifiers` to `adapterContext.variables()` and `adapterContext`, and the variables adapters lose `withDefaultValues`. Other callers of those serializers probably need a look. A test should parse a payload without `exists` and expect an exception. It should also check that a payload with `exists` and a missing `clientName` yields a null clientName.